The onboarding screen's four pages no longer build. The page data model's constructor parameters have been renamed, so the named arguments passed when the activity builds its list of onboarding items no longer match. The activity needs to match the current model so the app compiles and each page still shows its icon, title, description and background colour as before.

Right now setupOnboardingItems builds a list of four OnboardingItem instances with named arguments iconResId, title, description and backgroundColorRes. The model now probably declares its drawable and colour resource parameters as icon and backgroundColor. Because the calls use named arguments, every page fails to compile. The fix is to rename those two arguments at each of the four call sites and leave the values alone: each page keeps its own drawable (usb, cast, wifi, widget), its title and description string pair, and its onboarding_bg colour resource. The names still take resource IDs, not resolved colours or Drawables, so the values stay R.drawable and R.color references.

I considered switching to positional arguments so the names don't matter. I prefer to keep the names, because title and description are both Strings and so are easy to swap by accident. I also need to check other users of OnboardingItem, such as the pager adapter that reads these properties, to confirm they use the new names and still resolve the colour resource before applying it. A small test should check that the activity builds four items in order, each with the expected icon, colour resource and strings.